Xtream stream URLs built for a password that contains a slash come out double-escaped, with the slash as %252F instead of %2F. The panel then gets a different password in the path and the stream fails. Each credential should still be one path segment, with the slash encoded once.

Today urlPathSegment runs the value through encode, which uses URLEncoder and turns "+" into "%20". It then rewrites every "%2F" as "%252F". The comment says this is so encoded slashes survive as part of one path segment. But encode already turns "/" into "%2F", and that alone keeps it inside the segment. The second escape means the server decodes "%2F" back out of the path instead of "/", so the password no longer matches. The fix is to have urlPathSegment return encode(value) unchanged and rewrite the comment to say a slash becomes %2F. I am not adding any special case for some servers.

The tests need to pin this. In this client test, the address helper should expect "pa%20ss%2F1" for live, movie and series URLs, and the HLS variant as well. The desktop state tests that assert the live and movie request URLs need the same update. I should also check whether other callers of urlPathSegment relied on the double escape.